The footer in BaseHeaderFooter writes the copyright sign as an inline Unicode escape inside its string literal. That is hard to read and easy to get wrong. The footer should take the copyright symbol from the project's shared symbol definitions so every document renders it the same way.

Right now the page-event footer builds its centred line from a literal that begins with the escape \u00a9, followed by " 2011 ExampleCorp. All Rights Reserved". It draws that line at 300, 25 in 6-point green text, next to the right-aligned page number. The escape works, but a reader has to decode it, and it duplicates a symbol the project probably already keeps as a shared constant. I'll import com.vallenix.util.Symbols and concatenate Symbols.COPY_RIGHT with the rest of the text.

The space after the symbol has to move into the remaining literal so the output text stays the same. I still need to check that COPY_RIGHT really is the © character (U+00A9) and not something like "(c)". I also need to check that the default font from BaseFont.createFont() can render it, as it does today. Nothing else in the method needs to change. A test should extract the footer text from a generated page and confirm it still reads "© 2011 ExampleCorp. All Rights Reserved".